After a user finishes creating an account from the profile screen's info dialog, the profile still shows the old state. The account buttons stay visible and the update-profile button stays hidden until the screen is reopened. The profile should refresh right away so it reflects completed onboarding.

Today, when the positive button is pressed, InfoFragment saves the name, commits the onboarding flag as true, and then tries to refresh the profile fragment. It does this with a single transaction that detaches and attaches the profile. Inside one transaction the detach and attach cancel each other out. The fragment manager keeps the existing view, so onCreateView never runs again. The screen keeps the pre-onboarding layout: account_container stays visible and update_profile_button stays gone.

My fix is to split this into two transactions on the profile's parent FragmentManager, detach first and then attach, each committed with commitNow. That forces the view to be torn down and rebuilt synchronously, so it rereads the saved onboarding state. A comment will explain why there are two transactions, so nobody merges them back into one. The existing isAdded guard stays in place.

A test should create the account through the dialog, then assert that the account container is gone and the update-profile button is visible and starts the settings activity.